The registration, agreement and country-picker screens all call into the phone login screen to send their server requests and to turn a "Name,+code" country into an area code. This makes unrelated screens depend on the login activity. The request and area-code behaviour should be shared by every screen of this kind. Registration, the saved-login refill and the country upload must keep working exactly as they do now.

Today this screen sends its verification-code request and its code check through the static `PhoneLoginActivity.post(this, url, params, handler, what, flag)`. It also builds the area code with `PhoneLoginActivity.areacode(country)`, both for the request and for the extra it passes to `PhoneRegistTwoActivity`. `ChoiceSection`, `ChoiceSectionAndUpload`, `AgreementActivity` and `EmailRegistTwoActivity` follow the same pattern, and every one of them extends `BaseActivityV2`, directly or through `ChoiceSection`. So the natural home for both helpers is an instance-level `request(url, params, handler, what, flag)` and an `areacode(country)` on that base class. Callers then drop the explicit context argument. Inside a `Handler`, such as the login step in `EmailRegistTwoActivity`, the call is qualified with the outer `this`. Keeping the statics on `PhoneLoginActivity` and merely delegating would leave the dependency in place, so every caller switches over.

The trailing boolean, the `what` codes and the parameter lists stay exactly as they are. `areacode` has to produce the same value, probably the digits after the "+": the sign-in test expects "86". The sign-in test should then prove behaviour rather than stored preferences. After clearing saved `User` rows, a fresh `PhoneLoginActivity` should prefill `et_phone` and `et_pwd`, log in again, and land on `NewMainViewActivity` with the right openid.